Several activities use a bare -1 to mean "the theme sets no colour". Colours are passed through toolbar swatch callbacks, the theme-colour lookup and the episode screen's text-colour logic. A reader cannot easily tell this sentinel from an ordinary colour value. The sentinel should be one shared, named value, so that the producers and consumers of it clearly agree.

Right now the episode screen calls applyToolbarColor(-1) at the end of setup, which means "work out the text colour from the toolbar_theme attribute". If that resolves to 0, the previous text colour is kept. onToolbarSwatchReady treats a color of -1 as "no swatch": it leaves toolbarColor and the control backgrounds alone but still applies the text colour. The -1 itself comes from elsewhere: AppInfo.getThemeColor returns it when colorPrimary does not resolve, and AndromoActivity.onPostCreate starts titleColor at it. As a literal, -1 looks like just another ARGB int, so the agreement between these classes is invisible.

I am putting one named constant in ThemeUtils rather than a private constant here, because the value crosses class boundaries. The producers in AppInfo and AndromoActivity and the consumers here and in the main podcast activity all have to switch together. This is only a rename, so behaviour stays the same as long as every comparison uses the constant. The separate 0 result from resolveThemeAttr is a different check, and I am leaving it alone. A test should pin down two things. First, passing the sentinel to onToolbarSwatchReady keeps toolbarColor and the backgrounds unchanged while still applying the text colour. Second, applyToolbarColor with the sentinel falls back to the theme lookup.